When the effect processor reports more frames processed than were requested, the buffer-growing step copies from the wrong offset and length, which can throw an out-of-bounds exception or drop the real samples. This happens in both the byte PCM path and the float PCM path. Enlarging the buffer should keep the existing audio at the start and not crash.

Today, when `frameProcessed` is greater than `frameToProcess` in the byte path, the code allocates `destBytes` of `bitDepth * frameProcessed` bytes. It then copies from `inputPCM` starting at offset `bitDepth * frameProcessed`, for the full `destBytes.length`. That source offset is already past the end of the smaller input, so `System.arraycopy` throws. Even if it didn't, it would skip over the real samples. The float path has the same bug, using `frameProcessed` as the source offset into `inputPCM`. The intent is plainly to grow the buffer while keeping the existing data at the front.

My fix copies from index 0 and bounds the length by `Math.min(inputPCM.length, destBytes.length)`. That way a shorter input leaves zeros in the tail, and a larger input can't overflow the destination. A test should drive a case where `frameProcessed` exceeds the requested count and check two things: no exception, and the original samples appear at the start of the enlarged buffer in both paths.